Under Robolectric, each test gets a fresh Application, but the utilcode helpers keep pointing at whichever Application first set them up. Later tests end up using a stale context, which makes them flaky or fail depending on run order. Every test should see its own Application.

The test helper already sets up per-test state from RuntimeEnvironment.getApplication(). It assigns BuglyAppLike.sContext, calls XLog.init and Fresco.initialize, and then creates a user through BackendServer.store(). utilcode is not on that list. On a device, its content provider calls init once with the real Application. Under Robolectric that context is probably captured once and kept, so it refers to the first test's Application. Any later code that goes through utilcode's Utils then works against an Application that is no longer current.

The fix is to call Utils.init(RuntimeEnvironment.getApplication()) next to the Fresco setup and before the store is touched, so anything the user setup triggers already sees the right context. I will add a short comment explaining why, because on a device the call looks redundant. I still need to check whether Utils.init replaces an existing Application or ignores a second call, since that decides whether this works. A useful test runs two cases in sequence and checks that Utils.getApp() returns the current RuntimeEnvironment Application in each.